When the exercise status or best-score requests for a non-degree exercise succeed but return no body, the app crashes with a null pointer because the callbacks call conversion methods on a null entry. These empty responses should be reported to the listener as a data error so the screen can show a failure, not crash.

In NonDegreeExercise, three RequestCallback handlers receive an entry in onSuccess and pass it straight to the listener after converting it. Two take an ExerciseStatusEntry and call toPaperLastStatus or toPaperStatic on it. One takes an ExerciseBestEntry and calls toPaperStatic. The request layer can probably hand back a null entry on an otherwise successful call, for example when the body is empty. When that happens, the conversion call throws before the listener hears anything, so callers never get onSuccess or onFail.

I want to guard at the callback level. A null entry should turn into listener.onFail(ErrorTypeEnum.DATA_ERROR), which already exists and fits "request succeeded but data unusable." Returning an empty converted object would hide the problem, and changing the shared request layer would be a wider change than this needs. I only check the entry itself. Nulls inside the entry's own fields are left to the conversion methods, and those still need a look. A test should feed a null entry to each of the three callbacks and assert onFail with DATA_ERROR. It should also check that a non-null entry still produces onSuccess with the converted value.